The checkout payment handler and the loading-flag reset helpers are typed against Material3's SheetState and dismiss it through hide(). They should work with the project's own dismissable service type instead, keeping the current ordering. The loading flag clears, and the selection callback runs, only after dismissal returns.

Today CheckoutPaymentHandler launches a coroutine in its scope and awaits resetLoading(service, isLoading). That helper calls service.hide() and clears isLoading only once it returns, and only then does onPaymentMethodSelected run. ResetFlagCoroutine in the autobuy payment package follows the same pattern: hide() first, then flag.value = false. If hide() throws, the flag stays set and the callback never runs. All three places import SheetState directly, which ties them to that Material3 API.

I'm switching the parameter type to a7_2 and calling its b() in place of hide(). I'm doing it in all three places rather than wrapping SheetState in an adapter, which would keep the dependency I want gone. The name is unclear, so I'll keep the comments precise about the ordering. resetLoading is a suspend function and awaits b(), so b() probably suspends like hide() did; I still need to confirm that. Callers that construct these classes still need a look. Tests should pin three things: isLoading clears only after b() completes, the callback runs after that, and a throwing b() leaves the flag true and skips the callback.